The paper-line skin views (horizontal lines and grid, in both light and dark variants) still use the old names for the line spacing lookup, the cached zoom, the side margins and the horizontal offset. The shared base and store have been renamed, so these views should be updated to match and keep compiling with the same layout behaviour.

Right now HorizonLineDarkSkinView gets the scaled line step from SkinFloatStore.getLineInterval(owner), falling back to -1f. It decides whether to relayout by comparing the size, lastStepY and lastSkinScale against the current zoom. When autoSetMargin is set, it builds its bounds from marginStart and viewWidth - marginEnd. The shared pieces these depend on are being renamed. The store lookup becomes getSpacing, the cached scale becomes lastZoom, and the side insets become inset and sideInset. This file has to follow so it still builds. I am renaming, not wrapping the old names behind aliases, because keeping two vocabularies for the same fields would only confuse the next reader.

The logic should not change. A change in offsetY alone still does not trigger relayout. The non-scaled branch still splits the height into 28 lines, and the null-owner branch still uses zoom * lineHeight. HorizonLineSkinView gets the same renames, including lastZoom in its debug message. The grid views also switch from offsetX to getOffsetX() for colX. I still need to confirm that getSpacing keeps getLineInterval's null semantics, so the -1f fallback holds. A test should check that the bounds come out the same for a given size and margins, and that changing zoom alone still triggers a relayout.